After a file attachment finishes uploading, its bubble in the open chat does not settle into the finished state. Depending on its type it keeps spinning or shows a retry button, though the upload succeeded. Reopening the chat shows it correctly. A successfully uploaded attachment should appear finished straight away, the same as a downloaded one.

In updateAttachmentLoading, once an attachment event is handled I reload the row by syncId and map its stored loadingState onto the UI state. At present only state 6, downloaded, becomes AttachmentLoadingState.NONE. Everything else goes through the type-based fallback: images without a local preview stay LOADING, and the listed media types drop to RETRY. An uploaded file carries state 8, so it lands in that fallback and looks stuck or failed. The mapping used when the chat opens probably treats 8 as done already, which would explain why a reload fixes it. I still need to confirm that.

The narrowest fix is to treat 8 like 6 in this one condition. I don't want to rework the fallback, because it is right for states that really are in progress. Separately, the attachment stack step in EventAttachmentFunction now tells the stack event listener the new row id through postAddedToStack, as a text message does, so the sender picks it up. For that, stackEventListener becomes internal on CreateStackDBInteractor. A test should reload an attachment stored with state 8 for both an image and a listed media type and expect NONE. It should also check that other states still fall back by type.